MemberSignature.isMethod() gives the wrong answer. It checks the member's name for a parenthesis, but names never contain one, so real methods are reported as non-methods. It should report true for method signatures and false for fields, because callers rely on it to tell the two apart.

Today isMethod() returns false when name is null and otherwise returns whether name contains '('. A JVM member name like "run" has no parenthesis. The parenthesis that marks a method lives in the descriptor, such as "(I)V", while field descriptors never start with one. So the check is made against the wrong field, and every real method is misreported. I'll switch the null guard to descriptor and test descriptor.startsWith("("), which is stricter than indexOf because a method descriptor always begins with the parameter list. A null descriptor still yields false.

The test in ClassPathTest already has a method, run with "(I)V", and a field, count. Building a MemberSignature from each of their names and descriptors pins both directions: the method must come back true and the field false. I pass 1 as the first constructor argument because its meaning doesn't matter for this check.